Three Robolectric tests each have their own copy of the code that opens the language picker by touching a spinner. Phrasebook and word-of-the-day send only an up event and take whatever picker fragment turns up last. Every test should open the picker the same reliable way.

In PhrasebookTest and WordOfTheDayTest I dispatch a single ACTION_UP MotionEvent with zero timestamps straight to LanguagePickerActivity.leftLanguageSpinner. Then I idle and loop over the fragments, keeping the last LanguagePickerActivity without checking whether its view is null. If the loop never matches, languages stays null and the test fails later with an NPE, far from the real cause. LanguagePickerTest already has a sturdier private openPicker. It fetches the spinner by id, sends a real DOWN then UP with SystemClock.uptimeMillis(), skips fragments that have no view, and throws an AssertionError with "no language picker" when nothing is found. I want that version in one place.

I considered making openPicker package-visible inside LanguagePickerTest, but test classes shouldn't depend on each other. Driver already holds the shared helpers, so I'll move it there as openLanguagePicker(activity, spinnerId). Each call site then passes R.id.spinnerLangFrom or R.id.spinnerLangTo. After that I drop the now-unused imports: MotionEvent, Fragment and SystemClock. The existing assertions, like the adapter count of 3 and the Spanish filter, should keep passing against the shared path.